The chat test that sends a message containing contact details ("加我微信abc123456") walks both branches of the warning dialog. The confirm branch, which leads to mobile authentication, duplicates coverage and lengthens the test. The test should keep only the decline path to the service-purchase screen.

Right now the test opens the chat, sends the text, and presses BUTTON_POSITIVE on the latest alert dialog. It expects MobileAuthActivity to start. Then it sends the same text again, presses BUTTON_NEGATIVE, and expects BuyServiceActivity, with nothing shown in the chat. The second send exists only so that the test can reach the dialog a second time. The first round checks a plain dialog-to-activity hop, which is probably exercised elsewhere. I still need to confirm that, so the positive button keeps its coverage.

I will remove the first send, the positive click and the MobileAuthActivity assertion. The remaining single send then goes straight to the negative button. The test still has to establish three things: the dialog appears for a message with contact details, declining opens BuyServiceActivity, and the message does not show up in the chat (shown(chat) is empty). The imports of MobileAuthActivity and of the dialog classes need checking, and any that become unused should go.